Several UI tests repeat the same steps to drive the live search screen: type a name or .Tag, pick the first result, and hand it back to the calling screen. The duplication is noisy and drifts between copies. The test driver should offer one shared way to do this.

Today each test that opens the live search repeats the same sequence. It takes the LiveSearchRecordActivity via AppDriver.nextActivity and sets the text of edtSearch. It then idles, clicks child 0 of searchList with performItemClick, and passes the result back with AppDriver.returnResult. This appears in the news-feed filter test and the addRecipient helper in MessageJobTest, and in ManagerJobTest. The copies already drift: one calls idle() again after returnResult and the others don't.

I'll add a static helper next to returnResult in AppDriver that takes the caller activity and the search string. returnResult already idles at its end, so the extra idle() in the feed test is redundant and can go. I keep the helper in the driver rather than as a private method in one test class so every test class can share it. Clicking child 0 assumes the list has rendered at least one row after idle(). A search that finds nothing will fail there, which is acceptable for tests that expect a match. The existing assertions on the feed text and the rep names are what check that the callers still behave the same.